The message tab lists conversations and has search, contacts and mark-all-read, but its top area gives no way into the notification lists. A group owner who gets a join request has no route from the message screen to the list of requests, and so cannot agree to it. The same gap applies to comments on my posts and to my new fans. The message tab's top entries for group notifications, comments and fans should open their lists, so that an owner can go from the tab to a request and approve it.

MessageFragmentV3 wires up its search bar, the mark-all-read action and the conversation loading in its view setup, and nothing more. The layout probably already holds three MsgTopView entries with the ids mtv_group_notify, mtv_comment and mtv_fans, but they get no title and no click handler, so they do nothing. The screens behind them already exist: NotifyListActivity with its own launch helper, CommentListActivity, and FansListActivity. FansListActivity probably decides whose fans to show from a "key_from" extra, and for my own fans that extra should be "key_from_me".

All three entries need the same thing: look up the view, set its titleText from a string resource, and attach a listener. I'll put that in a small static topEntry helper and call it three times rather than repeat the code. Each entry opens its screen in the way that screen expects. Notifications go through NotifyListActivity.launch, comments through ActivityHelper.startActivity, and fans through a plain Intent, because the extra has to go along with it. The strings msg_top_group_notify, msg_top_comment and msg_top_fans have to exist in the resources, and I still need to check the ids and the public titleText field on MsgTopView.

The test should follow the whole owner flow. A second user applies to join a group that needs confirmation, and their join button reads "待验证". The owner then opens MainActivity, switches to the message tab and taps the group-notify entry. The test should check that NotifyListActivity lists exactly one request, from the applicant. Tapping that request opens GroupSystemDetailsActivity, and agreeing there should finish the screen and add the applicant to both the server group and the IM group. A shared applyAs helper in GroupTest keeps the join step reusable.